Screenshots taken while a dialog is open do not look like the phone's screen. The dialog is drawn at the top-left corner rather than where its gravity places it, the dimmed background its theme requests is missing, and when several dialogs are stacked only one appears. Screenshots with dialogs should match what a user actually sees. Each showing dialog that belongs to the activity should be drawn in order, at its gravity position, over the dim its window asks for. Otherwise the captured images mislead anyone reviewing dialog layouts.

The screenshot code creates a bitmap the size of the activity's decor view and draws the decor into it. Then, if `root` differs from `decor`, it draws `root` onto a fresh canvas over the same bitmap, at the origin, with no translation. `root` is probably the decor view of the topmost dialog, which the lookup above finds by walking `ShadowDialog.getShownDialogs()` backwards and unwrapping each dialog's context through `ContextWrapper` until it reaches an `Activity`. This places the dialog at (0,0) instead of centred, skips the dim layer, and draws only one dialog even when others sit beneath it.

My plan is to move the context-unwrapping check into a small static `owned(Dialog, Activity)` helper, so the existing lookup and the screenshot code apply the same ownership test. The drawing then walks the shown list forwards, so older dialogs go down first and newer ones land on top. For each dialog that is showing and owned, I read its window `LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at an alpha of `dimAmount` times 255. I then use `Gravity.apply` with the decor view's size inside the bitmap bounds to find the offset, and draw the decor view translated to that point, between a save and a restore. The shadow list may hold the same dialog more than once if it is shown again, so I only draw it at its last index; drawing it twice would stack its dim twice. Dialogs owned by other activities, and dismissed ones, are skipped.

The old extra draw of `root` stays, but it must not repeat the topmost dialog, which the loop has already positioned. I skip it when `root` is that dialog's decor view. A dialog whose decor view has not been laid out probably has zero size and draws nothing, which is acceptable. A test should check three things. First, a centred dialog lands at the centred offset with dimmed pixels around it. Second, two stacked dialogs both appear, with the newer one on top. Third, a dialog belonging to another activity is left out.